The GUI tests give accounts push keys by posting straight to the backend's push-token script instead of letting the app register the key at login. Every account that logs in through the driver also ends up on the same test device, and the app sends no push to its own device's key. Pushes between two accounts therefore cannot be observed through the real login path. Each account that logs in through the driver should appear on a phone of its own, with a predictable key, so tests can check what each account receives.

Today `logInAs` logs in with the mailed password, waits for `DashboardForm`, and reads the reference from the stored `wuser_infos` user. Push tokens come from the separate `pushKey` helper, which calls `update_consumer_push_token.php` directly. That skips how the app actually sends its push key at login. Worse, every account logged in on the driven app shares one device key, and since the app does not push to its own key, an account can never be seen receiving a push from another.

My plan is for `logInAs` to call `start()` first, then store a per-account value under `push_key` on the EDT through `d.b.m.v.h` before logging in, so the app itself sends it as the token. That storage call has an unclear name; it is probably the app's preferences store. The key is derived from the mail's local part as `cn1-<name>-phone`, because the push service's keys start with "cn1-". This means two mails that share a local part would collide, which I accept for `@example.org` fixtures. I also split out `me()` so step helpers can read the logged-in reference after screens that don't go through `logInAs`. `pushKey` goes away, so its callers, such as the store tests, need to log consumers in on their phones instead. A test should pin down that a push triggered by one account shows up at the other account's `phone(name)` key.